The DIY keyboard config keeps the key text color in a field called themeId, with getThemeId/setThemeId accessors and a defaultThemeId constant. The value is really an ARGB color int. The font-and-color page stores the picked swatch there, the key style page overwrites it with a style's text color, and the theme save path copies it into the bean's textColor. Anyone reading these classes naturally takes it for a theme identifier, which invites misuse next to the real theme ids nearby. Please give this value a name that matches its meaning and keep its behaviour exactly as it is now.

The font-and-color fragment now does this: when a swatch is tapped, it takes the ARGB int from colorAdapter and passes it to diyConfig.setThemeId, then hands the same int to activity.onIndexSelected. updateSelection walks the colors array and highlights the entry equal to getThemeId(). The style fragment compares getThemeId() with opaque black and white to decide whether the text color is matched automatically, and applyStyle writes textColors[position] back through setThemeId. So every reader and writer treats the field as a text color. Only the name and the comments say otherwise, and the class Javadoc even says a color "is stored as the theme id". That is the whole problem. It is a naming mismatch, and no logic is wrong.

I plan a straight rename across the board: the state field becomes textColor, the accessors become getTextColor/setTextColor, and defaultThemeId becomes defaultTextColor. I also need to update every comment that says "theme id". I considered a lighter option, adding textColor accessors as aliases and leaving themeId in place, but that keeps two names for one value and leaves the confusion alive. The rename also touches DiyKeyboardView's initial textColor, the resetDefaults path, and NewDiyThemeActivity, which reads getState() directly. Other files may still reference the old names, so I will rely on the compiler and search for them. The theme id that NewDiyThemeActivity uses to build the preview path is a separate value and must stay untouched.

Behaviour must not change. The default stays -1, and the black/white comparison and the swatch order stay as they are. A test should check that a tapped swatch's color comes back from getTextColor. It should also check that reopening the page highlights the matching index, that resetDefaults restores -1, and that the saved CustomThemeBean.textColor equals the chosen color.